In SetAgeActivity, the code that picks the year picker's default value uses misleading local names. `selectMonth` actually holds a year string, and `Date` is a variable that shadows the `Date` type. Rename them so the default-year logic reads clearly, with no change in behaviour.

When the year picker is set up in SetAgeActivity, the code takes the current year minus 30 and builds a string like "${years}年". It parses that string with a SimpleDateFormat("yyyy") into a nullable Date and passes the result to datePicker.setDate. If parsing fails, the ParseException is swallowed and the value stays null. The string variable is called `selectMonth`, although it holds a year and nothing is being selected. The parsed result is stored in a var named `Date`, which is the same name as the java.util.Date type on that same line. That is confusing, and it is probably asking for trouble if `Date` is used as a type later in the scope.

I'm renaming them to `defaultYear` and `defaultDate`, which matches the "设置默认值" comment just above. The parse call, the empty catch, the null fallback and the setDate call all stay exactly as they are. This is a purely local rename, so nothing outside this block needs to change. It fits the other renames going in elsewhere, such as the layout params in RegisterActivity. A check should only confirm that the picker still defaults to the year 30 years before the current one.